The share screen for a room clearing code shows the location as the address and block run together, like "1 Lake RoadBlock A". It should read "1 Lake Road Block A", with a space between them, so the tenant can read it.

The room-stay test taps "Share" on the clearing card and reads tv_location on ShareActivity. Today it expects "1 Lake RoadBlock A", which locks in the bug: the address and the block name are joined with no separator. The fix belongs where the location string is built, probably in ShareActivity or a shared helper that joins the address and block. That code still needs a look to find the exact spot. The test then expects "1 Lake Road Block A".

I would insert a single space only when both parts are present. That avoids a trailing or leading space when the block is empty. Padding the stored block text is not the right fix, because it would change the data elsewhere. Other screens that build the same location string probably need the same separator, and their tests need updating too. The test should pin down the exact spaced string. The clearcode tip and the clearing code text stay as they are.